The click listener for call list actions refers to types and helpers that do not match what the adapter and utilities actually provide, so the call and location actions cannot build or run. They should resolve the owning screen and open the location viewer through the project's real APIs.

Today the call action branch gets its presenter by casting adapter.actionHandler to CallActionHandler and then its owner to CallPresenter. The adapter's listener for the participants list is really a ParticipantClickHandler built with the OngoingCallActionsFragment, so that cast chain points at the wrong object. I read the listener instead. For that to work, ParticipantClickHandler has to keep its fragment in a property rather than only taking it as a constructor argument. That is a two-word change there and avoids adding a second lookup path.

The location branch has the same kind of problem. It builds the conversation id with ConversationUtils.fromPeer and opens the viewer through LocationViewer.open with person.context. I switch to UriConversationUtils.toConversationId and LocationUtils.startLocationViewer, passing person.callback, and keep the null id when the entry has no call. A test should check that a call action reaches the fragment owner, and that the location action passes a null id when there is no call.